The weather-to-scene mapping in the wallpaper's weather display assigns scene states as bare numbers from 0 to 6. Nothing in that code says which number means clear day, cloudy day, rain, snow or night. The service that cycles scenes and sets the starting state uses the same unexplained numbers. That makes the mapping hard to review and easy to break if someone edits one place and not the others. Every icon code should be expressed in terms of meaningful scene names, while each weather icon keeps exactly the scene it selects today.

Right now, once the sprite has set its tile from `weather.iconTileNumber`, it runs through a chain of independent `if` checks on `weather.iconTileName` and writes an integer into `lwp.newStatus`. The codes ending in "d" go to 0, 1, 2 or 3, and the codes ending in "n" go to 4, 5 or 6. Reading the pairs, the values mean: 0 is a plain day, 1 a cloudy day (03d, 04d, 50d), 2 a rainy day (09d, 10d, 11d), 3 a snowy day (13d). At night, 4 is a plain night (01n through 04n and 50n), 5 rain and 6 snow. The only place that meaning exists is in my head while I line the codes up. The service has the same problem: `status` and `newStatus` both start at 0, and the test cycle does `newStatus++` and wraps to 0 once the value passes 6.

The real concern is coupling. `status` is what the loaded textures match, and AtlasesLoad copies `newStatus` into it. So these integers probably select atlases or scene resources, and their order matters. If someone later adds a state or reorders them, they would have to find every literal 0 through 6 across several files. My plan is to define named scene constants on `LiveWallpaperService` and use them everywhere the state is assigned or compared. I will also keep the integer type rather than switching to an enum. The field is an `int` that gets incremented and wrapped in the cycling code and copied by AtlasesLoad, and named int constants keep all of that working unchanged. An enum would mean touching every consumer of `status`, which is more than this cleanup needs.

The constants must keep exactly the old numeric values: S_DAY 0, S_DAY_CLOUDS 1, S_DAY_RAIN 2, S_DAY_SNOW 3, S_NIGHT 4, S_NIGHT_RAIN 5, S_NIGHT_SNOW 6. If anything downstream indexes by status, a different numbering would quietly load the wrong scene. The wrap check in the service becomes "greater than S_NIGHT_SNOW, reset to S_DAY", which only stays correct while night-snow remains the highest value. That is worth a short comment next to the constants.

In this file I'm replacing values only, not structure. The independent `if` chain and its fall-through behavior stay as they are: an icon code that matches none of the checks leaves `newStatus` untouched. The thunderstorm codes (11d, 11n) still map to rain, and mist (50d, 50n) still maps to cloudy day or plain night. Along the same lines, TextTime's `getAMPM` compares against `Calendar.AM` instead of a literal 0.

For testing, I want a table check that feeds each of the eighteen icon codes in and asserts the resulting `newStatus` equals the same integer the old literals produced. I also want one case for an unrecognized code that leaves `newStatus` unchanged. A separate check should confirm that the service's cycling still visits all seven states in order and wraps back to the day state after night-snow.